Many screens create `MelrorelAlertDialog` with a bare number as the dialog type. Examples are the failure messages and the "are you sure / you have to log in" confirmations in the dream to-do list, plus the trip, sign-up and my-trips screens. A reader cannot tell from `1` or `3` which kind of dialog appears. Some screens carry comments only to explain what each number means. The dialog type should be written as a readable name at every call site, so the code states its intent and the numbers are harder to mix up. The dialogs on screen must look and behave exactly as they do now.

In the to-do list fragment, every alert is built as `new MelrorelAlertDialog(getLifecycleActivity(), n)`, where n is a literal. Two response handlers pass `1`. They show the server's message, or the fixed "Sorry... Something went wrong..." text when there is none. Five places pass `3`. Two of these ask to confirm removing an item, one for a status other than 0 and 1, one for status 1. The other three tell a logged-out user they must log in before adding, checking off, or adding to a trip. All five set cancel and confirm texts and a confirm listener. Other screens use `2` for success, for example after deleting a trip.

The problem is readability. The integer says nothing about the dialog's purpose. Elsewhere, comments such as "Dialog style 2 is used on success and 1 on failure" exist only to decode the numbers. Comments like that go stale, and a new call site can easily pick the wrong number with nothing in the code to flag it.

I'll refer to the types through named constants on the dialog class: `ERROR_TYPE` for 1, `SUCCESS_TYPE` for 2 and `WARNING_TYPE` for 3. I still need to look at `MelrorelAlertDialog` to see whether it already declares these and with which values. If it doesn't, I'll add them there so the names live next to the code that interprets them. Per-fragment constants would scatter the mapping again. An enum would change the constructor's parameter type and every caller's contract for no gain in a change meant to be behaviour-neutral. Keeping the `int` parameter means the constructor and the chained setters (`setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setConfirmClickListener`) stay exactly as they are.

The whole change depends on each name resolving to the same value the literal had. If `WARNING_TYPE` were not 3, every confirmation dialog would quietly change its icon or styling. So I'll read each constant's value rather than trust its name. I'll map by what the old number was, not by what the dialog "feels like". The two no-message failure dialogs stay error type, and all five confirmations stay warning type, including the login prompts, which aren't warnings in the everyday sense. I'll also check whether any call site in the project uses a type number outside 1–3. If one does, it needs its own name or should stay alone, with no guessing.

The same swap applies to the trip screens: the add-trip start, details and finish screens, the trip details screen and the my-trips list. It also applies to the sign-up fragment and to whatever other callers a project-wide search for `new MelrorelAlertDialog(` turns up. Comments that explain numbers should be reworded or trimmed. One example is "Dialog type 1 is used here…" in the add-trip start screen. Another is the note in the sign-up screen's `userProfileError` comparing type 3 with type 1, which I still need to review. After that, a search for the constructor followed by a digit should come back empty.

Because nothing should change at runtime, a test should pin the mapping itself. A small unit test can assert that `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` equal 1, 2 and 3, so a later renumbering fails loudly instead of restyling dialogs. Beyond that, a manual pass is worthwhile: trigger a failed request with no server message, a removal confirmation and a logged-out add. It should confirm the icon, the texts and both buttons look as before, and that confirming still runs `removeDreamFromList` or opens `JoinNowFragment`.